The file chooser sometimes leaves out a folder that does contain a file. This happens when an empty subfolder is listed before the file. The decision should not depend on the order children happen to be listed in. Any folder with a plain file somewhere beneath it should appear.

Right now filterChildFile walks dir's listing and settles on the first child that exists. A plain file returns true. A directory returns whatever its own recursive search gives. So if the listing puts an empty subfolder ahead of a real file, the empty subfolder's false comes back at once. The parent is then judged empty and hidden. Listing order is probably not something to rely on, which is why this shows up only sometimes.

I keep the recursion and the null-listing false. I only change the directory case: it returns true when the sub-search finds a file, and otherwise the loop goes on to the next child. Falling through leaves isExistFile false unless some later child sets it, so a truly empty tree still gives false.

The doc comment needs updating to say this. A test should fill a folder with several empty subfolders created before and after a single file. That way one of them probably lists first. The test then asserts the folder appears in the chooser list.